The assignee list adapter does not build: it sets `visibility` directly on `binding.firstView` and `binding.thirdView` in the user and organization branches, but those binding properties are not typed as `View`. Both item types should still show or hide the marker and hide the third view.

In both the USER and ORG branches, the binding's `firstView` and `thirdView` get `visibility` assigned directly. That means the compiler has to see those properties as `View`. `secondView` is already cast to `TextView` before `setText`, which suggests the binding exposes its child views under a more general or unclear type. The direct visibility assignments are probably what fails to compile. The behaviour I want to keep is the same: hide `thirdView`, and show `firstView` only when `containsRecord(item)` is true.

I'll follow the pattern the file already uses and cast each one to `View` at the point of use. That is the smallest change and needs nothing from other files. Changing the binding's property types is the alternative, but I'd have to check what other callers depend on first. The risk is a runtime failure if a property isn't actually a `View`, though these are layout children, so that is unlikely. A test should bind a user and an org item and check that the marker's visibility follows `containsRecord` and that the third view is gone.